On the check-in screen, the group check-in and "launch" (lançamento) buttons get out of step with the reservation list. After the list reloads, the "select all" checkbox and the action buttons keep their old state even though nothing is selected any more. The launch action can also be tapped no matter how many reservations are picked, when it should only work with exactly one. On top of that, group check-in counts reservations that failed mid-loop as successes and stops at the first exception. I want the buttons to always match the current selection, and every failed reservation to be reported as an error.

Right now `atualizaReservas` clears `checkinAdapter` and shows the progress bar. It leaves `imageViewTodasReservas` alone, so its tag stays at whatever it was, and it does not touch the group check-in or launch controls. After a reload the adapter holds fresh items and no selection, but the screen can still show "all selected" and enabled buttons. The fix is to put every one of these back to its idle state at the start of the reload: the checkbox gets `uncheckbox` and tag "0", and group check-in and launch get their disabled drawables (`ok2`, `lancamento2`), are made non-clickable and get the `button_disable` color.

The individual item handler already turns group check-in on or off from the current selection. It never updates the launch control, though. Launch acts on a single reservation, so after each toggle I work out whether `getselectItens().size() == 1`. From that one boolean I set `linearLayoutLancar` clickable and choose the enabled or disabled drawable and text color. I prefer one boolean driving all three properties over separate if/else blocks, because the three can then never disagree. The "deselect all" branch turns group check-in off, and it has to turn launch off as well. I should check the "select all" branch too. If it selects many items, launch has to stay disabled whenever the count is not one. That probably means applying the same size check there, since a list with a single reservation would give exactly one selection.

`CheckiGrupoTask` is the bigger problem. `doInBackground` runs on a worker thread and reads `checkinAdapter.getselectItens()` on every pass of the loop. The UI thread can change that selection while the task runs, for example when a reload clears the adapter or the user taps an item. The loop bound and the indexed `get(i)` can then disagree, which throws or skips items. The fix is to copy the selection into a list field in the constructor, which runs on the UI thread when the task is created. The background loop then only reads that snapshot.

Error handling also needs work. Today a single try/catch wraps the whole loop, and the catch is empty. The first network or JSON failure ends the loop, the rest of the reservations are never attempted, and that failure is not counted, so the task can report zero errors after doing almost nothing. I move the try/catch inside the loop so that each reservation is tried on its own, and I increment `resultadoErro` in the catch. When the parsed response is missing the expected result, the current code says nothing; it should count as an error too. So I add an else branch that increments the counter. That way the count equals the number of reservations that did not clearly succeed.

Edge cases: an empty selection gives an empty snapshot and zero errors. The UI already keeps group check-in disabled when nothing is selected, so this should not happen in practice. A reload started from `onPostExecute` now resets the buttons, so the screen state after a group check-in is consistent.

Tests should check the following. After a reload, the checkbox tag is "0" and both actions are disabled. Launch is enabled only when exactly one item is selected and goes back to disabled at zero or two. In the task, a reservation that throws or returns an unexpected response adds to the error count, and later reservations are still processed.